The date and weekday columns in this SOP list adapter split strings through a helper called `e.x` in `text.e`. The name is unclear, and the call takes a trailing argument `6` whose meaning is also unclear. I want these splits to use the standard Kotlin string split. The aim is code that readers and the compiler can follow, with the list behaving exactly as it does today.

Today `bindItem` splits `getBeginDate()` on "-" to get the date parts. If it gets fewer than three parts, it returns before setting `tv_date`. It also splits `getRepeatShow()` on "," and looks each token up in `weekNames` to build the week text. Both calls go through `e.x(..., false, 0, 6)`. The arguments that matter are the delimiter array, ignoreCase set to false, and a limit of 0, which probably means no limit. The trailing `6` is unclear and should not be needed once I call a public overload directly.

I will switch the import to `kotlin.text.StringsKt` and call `split(CharSequence, String[], boolean, int)` with the same delimiters, `false` and `0`. This is a direct call to a named library function, so there is no need to keep a wrapper. The same helper appears in other adapters, the date-picker listeners, the path overlay and the chart styler, and they need the same swap before the helper can go.

Behaviour should not move. The `isEmpty()` and `size() < 3` guards stay as they are. Split probably never returns an empty list, so the `isEmpty()` half is likely redundant, but I am leaving it alone. A test should pin down three cases:
- "2024-01-05" yields three parts.
- "2024-01" still returns early.
- A repeatShow such as "Mon,Tue" yields two tokens in order.